The Zendesk ticket chat history model imports Gson's SerializedName under the one-letter alias `b`, so every field annotation reads as a meaningless `@b(...)`. Other models use aliases too. The annotations should read as the real annotation name so the JSON mapping is obvious to readers.

ZendeskTicketChatHistory and its nested Comment class map JSON keys through Gson's SerializedName, imported as `b`. The alias means nothing. Anyone reading the class has to look at the import to learn that `@b("ticket_id")` is a serialization name and not a custom annotation. Other models alias the same annotation as `JsonName`, so the codebase is also inconsistent. I'm dropping the alias and using the plain SerializedName import in every model. That is the standard Gson form, and it gives every model the same spelling. A shared alias would only swap one local convention for another.

The change is purely cosmetic. Every key string, property name, type and nullability stays as it is, including count being a String and every Comment field being nullable. Deserialization should not change. A round-trip test that parses a sample ticket history JSON into this class would pin that down, checking ticketID, count and each Comment field. Other files that still use an alias need a look too.